In the news feed list, the chat button's popup keeps the praise label from the first click, so after praising or un-praising it shows the wrong action. Also, a recycled list item can keep the expanded "全文" state of an earlier post. Both should always match the current post and its state.

The holder binds a BaseNews into a recycled view. The text collapse works off the content's line height, which is checked in a post runnable, but nothing puts the content back to two lines or the toggle back to "全文" before that check. A view that was expanded for one post can carry that state to the next post. I'll set setMaxLines(2) and the "全文" label right after the adapters are set, before the post runs, so each bind starts collapsed.

In the click handler, the chat case builds the popup only when mPopupWindow is null. The praise label is fixed at first creation, so later changes to the praise state never show in it. Updating a cached label would need handles on the inner views. It is simpler to rebuild whenever the popup is about to open, which means gating on !isShowing instead of the null check. I still need to check that isShowing is toggled correctly when the popup is shown and dismissed. A test should show that the label flips after a praise, and that a recycled, expanded row comes back collapsed.